The binding classes for our layouts, such as CardShopListBinding and its siblings for cells, cards and fragments, have very long single-line constructor and inflate signatures and inflateInternal calls. They run far past the width of the rest of the codebase, which makes them awkward to read and review and gives noisy diffs. I want these declarations and calls wrapped in the same continuation-indent style used elsewhere in the classes, consistently across every binding class, with no change in behaviour or public API.

Right now the protected CardShopListBinding constructor puts all five parameters on one line: the binding component, root view, local field count, the CardView card and the YLLottieSwitchView favoriteImage. The two deprecated inflate overloads each return ViewDataBinding.inflateInternal with R.layout.card_shop_list and every argument on one long line. The non-deprecated three-argument inflate is already wrapped, but it breaks after the ViewGroup root, which leaves the first line long and the rest oddly split. Nothing here is wrong in behaviour. The issue is only width and inconsistency, and the same pattern repeats in CellBookBinding, CellPrHistoryBinding, CellPhotoFrameBinding, FragmentForm2ListBinding and probably the other binding classes.

I'll wrap each long signature after a natural group of parameters and use the four-space continuation indent already in use. The constructor breaks after _localFieldCount, so the view fields go on the next line. The inflate overloads break after the LayoutInflater, and the inflateInternal calls break before the trailing arguments (attachToRoot or false, then component). I'm not reordering parameters, renaming anything or changing annotations such as @NonNull, @Nullable and @Deprecated. A stricter split, one argument per line, would be an option, but these classes should follow the same shape as one another. Some wrapped lines will still be fairly long because the class name and layout constant are long. I accept that instead of breaking the generic type argument awkwardly.

Because the edits are whitespace only, the main risk is a typo that changes an argument, for example swapping root and null or dropping component. The existing tests that inflate and bind these layouts should pass unchanged, and a compile of the module confirms the signatures are intact. The same reformatting needs applying to every other binding class so the style stays uniform.